In SimpleFragmentActivity, pressing back ignores most hosted fragments. Only fragments implementing the dedicated back-handling interface get a chance to consume the press. Any fragment built on the common business fragment base, such as the comment manager, should be able to intercept back before the activity finishes.

Today onBackPressed takes the fragment list. If the list is non-null and non-empty, it picks the last fragment. It returns early only when that fragment is a BackHandlingFragment whose handleBackPressed returns true. Fragments that extend BaseFragmentCore but do not implement that separate interface are skipped, so back falls through to the activity even when the fragment has something open to close. BaseFragmentCore probably already has a boolean onBackPressed hook. Checking for the base class covers every business fragment at once. Adding the interface to each fragment one by one would miss new ones.

The last-fragment rule, the null and empty checks and the fall-through stay the same. I'll import BaseFragmentCore. I still need to check whether anything else implements BackHandlingFragment without extending BaseFragmentCore, because those fragments would lose back handling. A test should check that a top BaseFragmentCore returning true stops the activity from finishing, and that returning false lets it finish.